A contact keeps a country dialling code (e.g. "+1") only for its mobile number. The home and work numbers have no country attached. The contact form and the details tab need to show and save a country for each of the three phones, so every number displays with its proper code.

The contactRealm model has mobilePhone, homePhone and workPhone. It carries a country only for the mobile, in mobileCountry, documented as a dialling code like "+1". The add/edit form is growing into three phone entries with their countries. The details tab builds each phone row as country plus number, falling back to the bare number when the country is empty. That cannot work for home and work until the model holds a country for each of them.

I'm following the existing pattern. I'll add homeCountry and workCountry as plain String fields with getters and setters next to mobileCountry, and widen the doc comment to cover all three. I considered one combined field or a list, but that would break the parallel with mobileCountry and with how the Realm fields are mapped. The new fields start out null for existing records, so readers have to treat empty or null as "no country", as the details tab's TextUtils.isEmpty check already does. Several things still need a look: the Realm schema version and migration, the server JSON mapping in both directions, and the form's save path. A test should check that home and work countries round-trip on save and load, and that a null country shows only the number.